The home screen, like the other tab fragments, can crash when a network reply arrives after the user has left the screen, or when a reply lacks its fields. Such late or malformed replies should be dropped quietly instead of crashing the app.

In HomeNewFragment the Handler's handleMessage runs on the UI thread after a worker posts a JSONObject. It calls getActivity() freely, for toasts and to build views. If the fragment has already been detached, getActivity() returns null and those calls can crash. Also, result and data start as null, so if getString throws they stay null, and later comparisons on them can throw a NullPointerException. Further down, a catch (Exception e) swallows errors with no trace, which hides failures in the image setup.

My fix is to return at the top of handleMessage when getActivity() is null, start result and data as empty strings, and print the stack trace in that empty catch. I could check isAdded() instead, but a null activity is exactly the condition that breaks the toasts. I am applying the same guard to the sibling fragments' handlers. A test should post a message after the fragment detaches and check that nothing throws. It should also feed a reply with no "result" and check that it is ignored.